The restart wrappers in the widgets package are written against Compose runtime internals. They call composables with an explicit Composer and changed-flag arguments, and they mismatch callback types. They should instead be ordinary composable calls with correct parameter types, so the code is readable, compiles against the public API, and stays maintainable.

Today MilarexTextPatternValidatorViewLambda implements Function2<Composer, Int, Unit>. Its invoke hands the composer and updateChangedFlags(changedFlags or 0x1) straight to MilarexTextPatternValidatorView. That ties the class to runtime plumbing, the compiler plugin's job, which hand-written code shouldn't touch. The callback is also typed Function1<String, Unit>. The name passwordIsReadyForSettle reads like a readiness signal, so it should take a Boolean. That probably matches the view's actual signature, but I still need to check.

I'll make the class a plain class with a @Composable operator invoke() that calls MilarexTextPatternValidatorView(text, passwordIsReadyForSettle). This matches how the sibling wrappers are being reshaped. changedFlags becomes unused, but I'll keep it in the constructor so callers don't break. Every construction site must now pass a Boolean callback, and callers that used the class as a Function2 need review. A test should check that invoking the wrapper renders the view with the given text and forwards the Boolean readiness value to the callback.